The start command's host drives the app under Robolectric. It launches the main activity, settles the looper, prints the screen as semantics nodes, and clicks, types, answers folder pickers, configures widgets and sends widget actions. Today all of that is reachable only by typing commands into stdin. Tests cannot reuse it, so each test would have to rebuild the same launch-and-inspect machinery. We want JUnit tests to drive the app through the same host, e.g. launch the launcher activity and assert that a fresh install shows "No music found". That keeps manual runs and automated checks on one code path.

Right now Start is a RobolectricTestRunner class whose main method runs the host in the sandbox and reads commands from stdin. Everything useful sits behind private methods. launcherActivity resolves the launcher activity through the package manager. start builds it with Robolectric.buildActivity(...).setup() and calls settle. settle idles the main looper until the screen text stays the same for three rounds, within a cap of 200 iterations. screen renders one line per semantics node. act, type, folder, configure and action manipulate the app. The activity field holds whichever activity is current. None of this can be touched from outside the class.

The need is simply access. A test in the app's package wants to construct a Start, resolve the launcher intent, start it, read screen(), and check which activity came up. That needs the driving methods and the activity field to be public. I could write a separate test harness that copies the launch-and-settle loop and the semantics walk. But two copies of settle's stability heuristic and of the node labelling would drift apart, and the point is that tests see exactly what a person at the console sees. I could add a getter for activity instead of exposing the field. That is more ceremony for a class that is itself a test host, so I'll make the field public and add a line to the class comment saying tests drive the app through the same public methods. I'll also open up the interaction methods (act, type, folder, configure, action), not just the ones the first test needs, so later tests don't have to come back here.

There are edge cases to consider. A test that constructs Start directly never goes through main, so nothing relating to the start.args property applies. The test has to run under its own RobolectricTestRunner so that RuntimeEnvironment.getApplication() and the main looper exist. launcherActivity also relies on the manifest declaring a MAIN/LAUNCHER activity in the application's package, because resolveActivity could otherwise return null. folder reads the next started activity for result from the shadow of the current activity, so a test must call start before it. It's probably worth a look at how folder behaves when there is no pending request.

Other changes follow. The test needs the real application class, not a bare Application, for the library screen to appear. A test that pins @Config(application = Application.class) opts out of that. In FixedLineHeightSpanTest I'll drop that override and its imports so all Robolectric tests run against the project's configured application. I still need to check that this span test works with the real application starting up.

The first test should start from a fresh install, resolve the launcher intent, start it, and assert two things. The current activity should be MainActivity, and the screen should contain "No music found". Passing the screen text as the assertion message means a failure shows what was actually rendered, which is what makes the printed-screen format worth reusing here.